The object touch handler still reads the selection's target object and the selector's active flag under names that the rest of the project is moving away from: the selection's object is now called furniture, and the selector's state is called selected. Until the handler uses those names it is out of step with the other code and probably will not build.

The handler reads the current selection in two places. It uses `current.target` to find the furniture being touched, and `this.context.current.target.getRootParent()` to decide whether the touched parent shares the current root. It also checks `this.selector.active` three times. The first check re-selects a focused point when a command is allowed. The second drops the selection when a simple material outside the current root is touched. The third ignores the touch on an inactive selector unless a long click is allowed. Another spot, the selector's update guard, now tests `selector.selected`, so the selector's flag is probably going by `selected` across the project, and the selection's object by `furniture`.

I want a pure rename here: `target` becomes `furniture` and `active` becomes `selected`. Every condition, its negation and the return values stay exactly as they are. I'm not adding an accessor or a compatibility alias, because that would keep two names for one state. I still need to check that nothing else in the project reads `Selection.target` or `ObjectSelector.active`. A test should confirm that the touch decisions match the old ones: re-selecting the focused point returns true, the simple-material case clears the selection and returns false, and an unselected selector without long click returns false.